When the app is pointed at a different shop server, API calls follow that setting but product and banner images still load from the default host. On a test or local server, pictures then come from the wrong place or fail to load. Image URLs should follow the same server setting as the API calls, so the app runs fully against the chosen server.

Configs builds the ImageLoaderConfiguration with a LimitedAgeDiscCache, an LruMemoryCache, the default display options and a BaseImageDecoder. No downloader is set, so Universal Image Loader uses its stock one and fetches each image URI exactly as given. HttpUtil.getAbsoluteUrl swaps the default host for the one in the "shop.server" system property and returns any other URL unchanged. Request code that goes through HttpUtil gets that rewrite. Image loading never does, so the two split whenever the property is set.

I'll set an anonymous BaseImageDownloader subclass through imageDownloader and override only getStreamFromNetwork, passing the rewritten URI to super. Rewriting URLs wherever images are shown would touch every adapter that displays images, and a later one could easily miss it. Overriding only the network path leaves file, content, assets and drawable URIs alone, and they are probably never meant to be rewritten anyway. A null URI is already mapped to the base URL by getAbsoluteUrl. One thing to keep in mind: the cache keys stay the original URI, so switching servers without clearing the caches could return images fetched from the earlier server. A test should set the property, load an image under the default host, check that the request goes to the configured server, and check that URLs on other hosts are fetched unchanged.